The push-notification messaging service reaches the marketing SDK through classes and methods whose names are unclear: single letters, plus three callback methods that are all called `a` and differ only by parameter type. Nobody can tell which call sets the tracking host, which reports receipt, or which callback handles which outcome. The calls should use the SDK's real public API names so the code is readable and maintainable, with no change in behaviour.

Today `onMessageReceived` picks a tracking host. Only the exact string "1" for `turl` selects the first host, and anything else, including null or empty, selects the second. It passes that host to `com.b.a.a.b_2.e().b(...)`. It then wraps the same singleton in a `c_2` and calls `.a(Integer.valueOf(broadlogId), deliveryId, listener)`. The listener's three empty `a` overloads take a String, an IOException and a `d_2`. I have to work out from the parameter types alone which is success, I/O failure and SDK error. I'll map these onto the named API: the singleton getter, `setTrackingHost`, the async runner and its `notifyReceive`, and a `RequestListener` with `onComplete`, `onIOException` and `onNeolaneException`. Adding comments beside the cryptic names would leave the confusion in the code, so real names it is.

The behaviour must stay identical. The host choice keeps the `"1".equals(turl)` form, which handles null. `Integer.valueOf(broadlogId)` still runs inside the try, so an empty or non-numeric id throws, gets logged, and the notification is still built and dispatched. The callbacks stay empty. `DeepLinksManager` (open tracking) and `AdobeConfig` (integration key and marketing host) move to the same names, and other call sites still need a look. A test should pin down three things: "1" selects the first host and any other value selects the second; receipt is reported with the parsed id and delivery id; and a malformed broadlogId still results in a dispatched notification.